Reading the shared empty tracking properties means calling a Java-style getter on CustomTrackingProperties. That reads awkwardly from Kotlin and differs from how the rest of the ads API is used. Callers should read it as a plain property, and the secondary EmbeddedAdTargetConfig constructors should still default to that shared instance.

The two secondary constructors of EmbeddedAdTargetConfig pass EmbeddedTargetViewSize.MOBILE_LEADERBOARD, or a caller-supplied size, together with CustomTrackingProperties.getEmptyTrackingProperties(). That method sits on the companion and always returns the one shared EmptyTrackingProperties instance. I am turning it into a read-only property, emptyTrackingProperties, whose getter returns that same object. The old function name will no longer exist, so every call site has to move, including FullscreenAdTargetConfig.

In this file I also add an import of EmbeddedTargetViewSize from com.drabenex.ads.core.domain.space. The class is referenced here but lives outside this file's package, so without the import it would probably not resolve. The behaviour stays the same: both constructors still delegate with the shared empty instance. A test should check that a config built through either secondary constructor carries properties identical (same reference) to CustomTrackingProperties.emptyTrackingProperties.